The banner sections each name their indexed and appended add methods differently, among them insertBanner, addBannerAt and checkBannerAt, and take different banner types. Callers cannot add a banner uniformly through BannerSection. Every section should expose the same add methods, taking the common Banner type.

In AudioSection, the indexed add is called insertBanner(int, Banner) and carries @Override, while the appending method is already addBanner(Banner). Other sections override the same slot under other names: checkBannerAt in the instream sections, addBannerAt in the native, fullscreen and slider sections. Their parameter types also vary (InstreamBanner, Banner3, BaseBanner). The fix is to standardise on one overloaded name, addBanner, with an int-index variant and an append variant, both taking Banner. AudioSection already takes Banner, so here only the method name changes. Its doc comment that points at "insertBanner" also has to be reworded to addBanner(int, Banner) so the reference still resolves.

Behaviour must not move. The constant guards are always false, so only the type check and the insert run. The BannerSection base declaration probably needs renaming along with every caller of insertBanner, and the compiler will find any that are missed. A test should pin down that addBanner(index, banner) inserts a matching banner and returns true, and that it rejects a banner of the wrong type.